On the create-next-visit screen, reopening the start-time picker does not bring back the time the user just chose. It opens at the wall-clock time from the moment of the last confirmation instead. It should reopen at the last picked start time, so that adjusting a chosen time does not mean scrolling back from an unrelated value.

The start-time field is backed by two single-element arrays, hourStart and minuteStart. Using arrays lets the anonymous listeners write values while the captured variables stay final. Each TimePickerDialog is created with hourStart[0] and minuteStart[0] as its initial values. In onTimeSet, though, the code fills those arrays from mcurrentTime's HOUR_OF_DAY and MINUTE, which is the clock time and not the selectedHour and selectedMinute the user confirmed. So the second and later openings show "now-ish" rather than the choice. The fix is to store selectedHour and selectedMinute instead.

I'll keep the arrays rather than reading the text back out of the EditText. That text is shown as a 24-hour hour with an unpadded minute plus an AM/PM suffix, so parsing it would be fragile. The first open still starts at 0:00 because the arrays start at zero, and the comment needs updating to say the arrays hold the picked time. A test should pick, for example, 14:05, reopen the picker, and assert that it shows 14 and 5.